The main activity's binding class cannot be used against the standard data-binding runtime. It calls members under unclear one-letter names, such as the `k` field on included bindings, `f.k.f_2.c` and `ViewDataBinding.b`, that do not line up with the real API. It also types its switch row as the old menu-item binding class, while the switch row binding now extends a different menu base class. The goal is for this binding to compile and inflate through the regular library and to link its included header and switch row to the parent as usual.

Right now `MainActivityBinding` declares `switchItem` as `MenuItemBinding`. In the constructor it sets `k = this` on the `header` and `switchItem` includes, and only when each one is non-null. `inflate` goes through `f.k.f_2.c(...)` with a component obtained from `ViewDataBinding.b(f.k.f_2.b)`. `SwitchItemBinding` is moving onto `MenuBinding` and the named library methods (`invalidateAll`, `executeBindings`, `setRootTag`), so this parent has to follow. Otherwise the field type stops matching the concrete binding that gets passed in, and the opaque calls no longer resolve.

I'll change the field and the constructor parameter to `MenuBinding`, and assign `mContainingBinding` on both includes, keeping the existing null guards so a missing include is still skipped. `inflate` should use `DataBindingUtil.inflate` with `ViewDataBinding.checkAndCastToBindingComponent(DataBindingUtil.getDefaultComponent())`, still with a null parent and attachToParent false. That means the caller still has to add the root view. I prefer this over keeping thin wrappers that mimic the short names, because the real API makes the parent link actually count when the library propagates rebinds. `BackHeaderBinding` probably needs the same treatment, and that still needs a look.

A test should inflate `activity_main` through `DataBindingUtil` and check that every public view and binding field is non-null. It should confirm `switchItem` is a `SwitchItemBinding` and that each include's `mContainingBinding` is the parent. Calling `invalidateAll()` on the switch row should then mark the parent as having pending bindings, and `executePendingBindings()` on the child should clear them. That is the same pattern the new log-fragment test uses.